In the black-header bar activity, the content container is looked up twice in a row. The lookup is done once inline, inside the inflate call, and again right after it to add the view. This is redundant and easy to let drift out of sync. The code should find that container once and reuse the reference. The sibling bar activity has the same duplication and should get the same tidy-up.

Right now BarBlackActivity calls viewActionBar.findViewById(R.id.contentView) inline as the parent argument when inflating idRes with attachToRoot false. A few lines later it calls findViewById again to get mainContent, which it then adds viewContent to. Both calls return the same RelativeLayout, so the second lookup is wasted work. It also hides the fact that the inflate parent and the container that receives the view are one and the same.

I'll hoist the mainContent lookup above the inflate and pass mainContent as the parent. The inflate still passes false, so the content keeps its own layout params and is not attached early. The addView ordering stays as it is, because the comment about header-over-content drawing order depends on it. BarActivity has the identical pattern and gets the same change. Behaviour doesn't change. A check that the inflated content and the header still land in contentView in the same order is enough.